The view-binding classes, ItemStoriesBinding among them, look up child view IDs through R.ViewIds. Android puts generated view IDs under R.id, so these bindings don't match the project's resources. They need to refer to IDs the usual way so bind() resolves the intended children.

In ItemStoriesBinding.bind, each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first missing child. Right now those ids come from R.ViewIds.bottomView, R.ViewIds.rvStories and R.ViewIds.topView. Android's generated view IDs live in R.id, so R.ViewIds is almost certainly wrong. I'll just change the qualifier to R.id and keep the resource names exactly as they are. That matters for mixed naming like tv_title versus tvTitle in the other bindings.

The same pattern shows up in many binding classes: ItemSpecialOfferBinding, ItemRouteBinding, LayoutToolbarBinding and more. I'll change every one of them and grep for any leftover ViewIds. The lookup order and the break logic stay the same, so the reported missing ID doesn't change. A test should inflate each layout and check that bind succeeds. It should also remove the first child and check that the exception names that ID.